The modes section does not build against the current shape of the mode card. Each mode's lock state is still passed under its old argument name. That name no longer matches the other screens that build the same cards. The illustration and text values are also written with short names, like Warning, Document or ResourceTextValue, and this file does not yet bring those names into scope. The six-mode list should compile again and keep its current content. That means the same titles, descriptions, illustrations and click handlers, with the first two modes locked and the other four open.

This file builds a list of six ModeInfo entries. Each entry has a title and description made with ResourceTextValue, an illustration, a MutableStateFlow for its lock state, and a function reference like ::onModeOneClicked as its click handler. The first two entries start locked (true) and the rest start unlocked (false). The lock flow is passed as isLocked. In the paywall view model, the same card now takes the lock flow as locked, in place of the old showShadow. So the named argument here probably no longer matches the ModeInfo constructor.

The file also uses Warning, Document, Video, Medal, Globe and ResourceTextValue as bare names. Its imports cover only the coroutine flow types. The fix that fits the rest of the file is to import the ModeIllustration cases and TextResource.ResourceTextValue directly, and leave the short call sites as they are. Qualifying every use, as the paywall view model does, would also work but means more churn. I will not touch CustomIllustration or StringIds/IconRes, since the lines I edit do not call for it. Whether CustomIllustration resolves still needs a look.

Beyond renaming isLocked to locked, the lock values and handlers stay as they are, so behaviour does not change. Other callers of ModeInfo still need a check for the old argument name. The paywall view model also renames its list argument to modes. Whether this file's ModesSectionInfo construction uses the same name is outside the hunk and still needs a look. A test should build this section and check that there are six modes, with lock flows of true, true, false, false, false, false in order, and that each illustration matches its title.